Our request code declares the builder returned from `HttpRequestBuilder.create(...).load(url)` as a narrow Ion interface, `MultipartBodyBuilder` or `RequestBuilder`. It then casts back to `Builders.Any.M` or `Builders.Any.B` just to call `asString()`. In the like/unlike repository, and in several other repositories, this is noisy and fragile, since a wrong cast only fails at runtime. I want these call sites to use a type that already exposes everything they call, so the casts go away and behaviour stays the same.

In the like and unlike paths, the result of `HttpRequestBuilder.create(getContext().getApplicationContext(), getLevel(), authUser).load(url)` is held as a `MultipartBodyBuilder`. That type is enough for `setMultipartParameter("user", authUser.getId())`. It does not expose `asString()`, though, so each call is written as `((Builders.Any.M) request).asString()...`. Other repositories use the same pattern. The connect-group user search does it with `RequestBuilder` and a cast to `Builders.Any.B`, and the blog feed stacks two casts to reach `setMultipartFile`. The casts are needed only because the declared variable type is narrower than the real builder.

`load(...)` probably already returns Ion's `Builders.Any.B`, and that type probably offers `setMultipartParameter`, `setMultipartFile`, `addQuery` and `asString`. Both points still need a check against the Ion version in use. If they hold, declaring the variable as `Builders.Any.B` lets every call chain compile without casts. I prefer this over keeping the narrow type behind a helper. It removes the runtime cast failure points, and `Builders` is already imported, so the `MultipartBodyBuilder` and `RequestBuilder` imports can be dropped.

`HttpRequestBuilder.putFields(request, fields)` takes the builder in the offline and attendance bases. Its parameter type needs a look so it still accepts `Builders.Any.B`. Requests keep their current form: the same URLs, the same "user" field, the application context, and the same `JsonResponseCallback` handling. A test should confirm that like and unlike still post the "user" multipart field to the like and unlike URLs, and still route success to `callback.onSuccess(result)`.